The fragment's members are being renamed: the view model is now `viewModel` instead of `vm`, and the logging identity is `logger` instead of `logTag()` or `logTag`. The reconciliation error handler still uses the old names. It needs to follow the rename so it compiles and keeps logging and showing the KKM error snack as it does now.

The reconciliation handler currently logs the dump and the stack trace through `fragment.logTag()`. It then posts a KKM `ErrorData` to `fragment.vm.errorSnack`, using `error.message` or, when that is null, the `reconciliation_error` string. Across the reports handlers and actions, the fragment is moving to a property named `logger` and a view model reference named `viewModel`. The old accessors are probably going away, so this handler has to switch to the new names.

I am keeping this a pure rename. I could route the call through some shared helper, since CheckOfdConnection uses the same fallback string, but that would mix refactoring into what should be a mechanical update. The message text, the snack type and the fallback stay the same, and `postValue` stays, so posting from off the main thread still works. I still need to check that `LogUtils.log` has an overload that accepts whatever type `logger` is. A test should confirm that a throwable with a null message still yields the reconciliation fallback text.